The partial route list adapter builds its list diffs through identifiers with unclear names: a relay created by a short static call and two schedulers reached through single-letter helpers. Nobody can tell from reading which thread does the diffing and which applies the result. The adapter should name these RxJava pieces plainly while keeping the same threading: diff off the main thread, update the adapter on it.

Today the adapter pushes each new list into `setDataAction`, a relay made with `b_2.e(emptyList<Item>())`. It pairs the old `data` with the new list, hops schedulers via `el.b_2.c()` and `fm.a_2.a()`, computes `DiffUtil.calculateDiff` with `DiffCallback`, then comes back on `el.b_2.c()` to assign `data` and dispatch the diff. From the nearby comment and how these helpers are used in other files, `el.b_2.c()` is probably the Android main-thread scheduler, `b_2.e` is probably a behavior relay seeded with a default value, and `fm.a_2.a()` is probably the computation scheduler. I'll check that last one, because the same class's `d()` stands for the io scheduler elsewhere. Mixing those two up would quietly move the diff work onto a different pool.

I'm swapping in `BehaviorRelay.createDefault`, `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. I'll do it the same way as the other files getting this rename, leaving the operator chain and its comments alone. The main risk is a wrong mapping, so a test should pin down three things. The diff runs off the main thread. `data` is replaced on the main thread before the diff is dispatched. The first emission, an empty list, yields no item changes.